When several Exchange accounts come back from the gateway after a reinstall, the restore screen walks through them one at a time. Once one account is set up, pausing and resuming the screen again without any new setup report moves it on to yet another account, so accounts get skipped. The screen should advance only once per completed setup and otherwise stay on the account it is showing.

In SncRestoreExchangeAccounts, the resume path checks whether mExchgAccntDone or mBrdCastExchgAccnt is set. If either is, it bumps mCurrentIndex and calls CheckForValidEmail to show the next account. Nothing clears those flags afterward. So after the first setup report, whether it arrives through the return from the Exchange setup screen or through the ACCOUNT_ADD broadcast, every later resume counts as another completion and advances the index again. A pause and resume with no new report skips an account. The fix is to reset both flags inside that branch, right before incrementing. That makes each report move the flow on exactly once. I would rather do that than track a "last handled index" or compare counts, because the flags already mean "a report arrived since last time." Consuming them where they are acted on is the smallest change. I still need to check that nothing else reads these flags after the resume handling, and probably that no path sets both for the same account.

The test restores three accounts: ann, bob and cat. It fills in the password, taps restore, then pauses. It sends the ACCOUNT_ADD broadcast and idles the main looper. Then it resumes, pauses and resumes again. It should confirm the name shown is bob@corp.example and not cat, which pins down that the extra resume does not advance.